Several local variables in the left menu view and its related classes use the `m` prefix, even though our convention keeps that prefix for fields. Some of these names are also misspelled ("Secion") or unclear (`i`, `removeItem`, `isLoginEnabledCode`). This makes it hard to tell fields from locals when reading. The names should follow the convention and describe what they hold, with no change in behaviour.

In `AppStudioLeftMenuView`, the setup code that runs from `onFinishInflate` looks up the account and setting sections into locals called `mAccountView` and `mSettingSection`. Real fields such as `mNoteSection`, `mLibrarySection` and `mAccountTextView` sit right beside them, so the locals look like fields. I'm renaming the two to `accountSection` and `settingSection` to match their view ids. They are used later in the same method, in the `isLoginEnabled()` check that hides the section and in the click-listener setup, so those uses get the new names too. I'm keeping the local scope rather than promoting them to fields, because nothing outside this setup code appears to need them.

The same cleanup applies to a few related classes. In `TocMenuView` I'm fixing the misspelled `mAccountSecion` and `mSettingsSecion` and renaming `isLoginEnabledCode` to `visibility`. In `TabletViewPageFactory` I'm dropping the `m` from `mTransparencyOverlay`. In `FeaturedManagerAdapter` I'm renaming `i` to `position` and `removeItem` to `removedItems`. Each of these is a local or a parameter, so renaming it only affects the method it belongs to. There is no behaviour to test. The check is that the project compiles, which would catch any use I missed, and that the menu still hides the account section when login is disabled.